When a room PK starts, the PK start banner in the room never shows the two rooms. Olivia invites Bob's room and Bob accepts, and the PK does run in her room, but nothing tells the viewers which room is on the left and which is on the right. Separately, after a seat PK ends, the seats should come back. Today the tests do not check either outcome. The start banner should show both room names, and the tests should cover both.

Today the room page keeps a start view for room PKs, `viewRoomPkStart`, but nothing in the room fragment fills it with the start event. The G5 test stops once `RoomManager.roomPkIdChanged` carries the accepted PK's id, so a blank banner goes unnoticed. The G7 seat PK test ends at the "红队胜利" result and never checks that the room recovers afterwards. There is a second problem: `roomPkIdChanged` and `groupPkIdChanged` are plain `UnPeekLiveData`, which probably drops null values. Observers that wait for a PK to end would then never hear it.

The fix is for `RoomFragment` to subscribe to `RoomPKStartEvent` on the main thread and hand that event to `mBinding.viewRoomPkStart.show`. I could instead derive the banner from the `roomPkIdChanged` observer. The event already carries both rooms, though, so subscribing avoids a second fetch. Both PK id LiveDatas get builders that allow null, so the end of a PK reaches observers. Whether anything else depended on nulls being filtered out needs a look.

The G5 test then reads the start view after the PK id arrives. It waits until `tv_name_room_pk_start_left` equals Olivia's `room.name` and `tv_name_room_pk_start_right` equals `bobRoom.name`. That pins down both that the banner is filled and that the sides are not swapped. It waits rather than asserting once, because the event may come after the id. The G7 test adds a final wait until `RoomManageSupport.seats(page)` is non-null after the result dialog, so the seats return once the PK ends.